Several explanatory comments in the cursed confection tick procedure, and one in the respawn potion procedure, point at specific source line numbers ("line 242", "line 169", "block at 31"). Those numbers go stale the moment code above them shifts, and then they mislead readers. The comments should refer to the code they mean by what it does, not by position.

In the cursed confection procedure, the comment above the chain of "Type" tagging branches says the vampire flag is excluded from the four human-like groups, "which leaves line 242" to tag those entities as Vampire. Further down, the comment before the Hunter/SocietyGoon/AggressiveGuard/HunterPatrol reward says it does not depend on the hurt call "at line 169". The respawn procedure has the same pattern: its comment says the check runs after "the darkness block at 31". None of these numbers is tied to anything. Any edit above them silently breaks the reference, and I can't be sure they are still accurate now. I'll replace each one with a relative description: "the vampire check below", "the hurt call above", "the darkness block above". That keeps the meaning without a fragile anchor.

I considered updating the numbers to their current values instead, but they would drift again on the next edit. Naming a method or a label isn't really possible either, because the referenced code is inline branches. Before I write "below" and "above", I should confirm that the vampire branch really follows this comment and that the hurt call and darkness block really precede theirs. These are comment-only edits, so behaviour doesn't change and no test is needed beyond making sure it still compiles.